The chat screen code is hard to follow because many names say something other than what the code does. A top-bar handler called "setting" actually toggles follow. A setting-dialog "close" callback raises the restart alert. "openMateProfile" opens the mine chat setting screen. A "recording" flag really tracks slide-to-cancel. The partner item takes parameters named prev, total, selectItem and swipe through swipe4. I want every name on this screen to describe its real role, with no change in behaviour, so the next person doesn't wire a callback to the wrong action.

Right now ChatPage holds a `recordingState` boolean. ChatInput's callback writes it, `onInputVoiceRelease` receives it, and VoiceInputScreen reads it as its second argument next to `model.voiceActive`. Whether a voice input is active is already carried by `voiceActive`, so this flag is really the slide-to-cancel state. The name makes it look like a second "is recording" source, and that is the kind of confusion that leads to someone checking the wrong one.

The handlers passed down from ChatPage have the same problem. `onTopBarSettingClick` calls `tryStartUpload` and otherwise `toggleFollow`, so it is the follow button. `closeChatSetting` only sets `showRestartAlert = true`, so it is the restart action. `openMateProfile` starts `MineChatSettingActivity`, and its parameter is named `targetEmid` even though ChatPage passes `mateCode`. `onChatItemClick` sits in ChatList's report slot, and `onInputFocusClick` is the input's mode-switch action. In `onGuestLoginDismiss` the boolean parameter is named `sent`, which implies a send result. I'll rename it to `show`. Its body ignores the parameter either way, so only the declaration changes.

The worst case is PartnerItem. Its parameters `prev: Int` and `total: ChatVO?` go straight into AudioView as the play state and the currently playing message. Five callbacks named `selectItem` and `swipe` through `swipe4` feed the popup menu and the audio tap. I traced each one to its real use:
- `swipe3` is invoked with the bubble's own chat in the copy slot.
- `swipe2` goes to report.
- `selectItem` goes to like.
- `swipe4` goes to dislike.
- `swipe` is the audio click guarded by `invokeUnlessErrorTypeOne`.

ChatList's `selectedIndex` and `chat` are the same play state and playing message. They are also the keys of the `remember` that builds the list lambdas, so the comment there needs to describe them correctly too. The popup's `onExtra1` and `onExtra2` are like and dislike, and SelfPopupMenu's `onSelect` is only ever the copy action.

I considered leaving the names and adding comments, or switching the call sites to named arguments. Comments don't help at the positional call sites where the mistakes actually happen. Named arguments would still depend on the parameter names, and those are the misleading part. So I'll rename declarations and keep every call positional and in the same order. That keeps the change purely cosmetic: no parameter order changes and no behaviour moves. I'll only tidy `onTopBarFollowClick` so it tests `tryStartUpload()` inline, which keeps the same early return.

The renames cross files. `chatListItems`, `PartnerPopupMenu`, `drawTopFadeOverlay` (whose `isSelecting` argument is really whether the IME is visible) and the top-bar and report handlers live in another file from ChatPage and must change together. Any other references to the old function names, such as `onChatItemClick`, `onInputFocusClick`, `closeChatSetting` or `openMateProfile`, still need a project-wide search before this compiles cleanly. The risk to watch is accidentally swapping two same-typed `(ChatVO) -> Unit` arguments while renaming, because the compiler would not catch that.

A test should confirm that behaviour is unchanged:
- Each partner menu item (copy, report, like, dislike) reaches the matching model call.
- Tapping audio still plays unless the message has error type one.
- The setting dialog's first action still shows the restart alert, and its second still opens the mine chat setting screen with the mate code.
- The top-bar follow button still toggles follow only when no upload starts.